The test harness's launch helper starts StartActivity directly, so it does not check that this is the activity the phone actually opens from the launcher. A manifest mistake, such as a lost launcher entry or the wrong activity marked as launcher, would go unnoticed. Tests should launch the app the way the phone does, using its real launcher intent, and should fail if that intent points elsewhere.

Right now Harness.launch builds StartActivity by class with no intent, runs setup, then takes the next started service from the application shadow and drives SipEngine through create and startCommand. The doc comment says it launches the app as the phone does, but nothing here touches the manifest's launcher declaration. So a broken or moved launcher intent filter would leave every test passing.

I'll ask the package manager for the launch intent for our package name and assert that its component class is StartActivity. Then I'll build the activity with that intent, so the activity also sees the action and categories it would really receive. If no launcher is declared, the intent is probably null and the component lookup fails loudly, which is acceptable for a test helper. The comment should be reworded to say "its launcher activity". The service step stays the same. Every test that calls launch now pins down the launcher mapping.